On Android 8.0 (Oreo) and later, the task timer's notification never shows. The app posts it to "channel1", but nothing registers that channel with the system, so it is silently dropped. It should appear on every supported Android version.

Right now sendOnChannel1 in TaskTimerActivity builds a NotificationCompat notification for the id "channel1" and posts it. On API 26 and up, a notification whose channel was never created is discarded without error. I see nothing in this method that registers "channel1". Some other place, such as an Application class, may create it, and I need to check that. Even so, this activity clearly cannot rely on it. The fix is to create the channel at the top of sendOnChannel1, guarded by Build.VERSION.SDK_INT >= O, using NotificationManager.createNotificationChannel with IMPORTANCE_HIGH and the name "Channel 1". createNotificationChannel does nothing if the channel already exists, so calling it on every send is harmless and keeps the fix local.

Below O, the guard skips the call and the existing behaviour stays. The channel id string has to match the builder's "channel1" exactly. A Robolectric test on an O+ SDK should check that after sendOnChannel1 the channel "channel1" exists with high importance and a notification was posted.